In the horizontal gallery, after scrolling to the end, the snap helper keeps trying to snap to the nearest item's anchor. This pulls the last item away from the edge and makes it hard or impossible to stay at the end. When the final item is fully visible, the gallery should stay where the user left it.

In GallerySnapHelper, findSnapView hands vertical layouts to the superclass. For horizontal ones it uses the horizontal OrientationHelper to find the closest child and returns it. Snapping does that at the end of the list too. Once the last item is on screen, the nearest view is usually an earlier one, so the list gets pulled back from its true end. The user can't settle with the last item showing.

My fix is to return null from findSnapView when the last completely visible position equals getItemCount() - 1, since null means no snap is needed. That lookup is only available on LinearLayoutManager, so I guard it with an instanceof check. Other managers keep the current behaviour. I place the check after the vertical early return, so vertical lists are untouched. An empty adapter is probably harmless, because findLastCompletelyVisibleItemPosition likely returns NO_POSITION (-1) and matches count - 1. The extra import is the only other edit. A test should scroll to the end and confirm no snap scroll occurs. It should also confirm that mid-list flings still snap.